The thumbnail photo DAO, like its sibling DAOs, imports its query result type from the unclear package `ga1`, so it does not resolve against RxJava 3. Room needs a result type it can generate code for. The single-row query's element type should also honestly reflect that a reactive stream cannot emit null.

Today `ThumbnailPhotoDao` brings `y_2` in from `ga1`, and `e` from RxJava's internal completable operators package. `getThumbnailPhoto` is declared as `y_2<ThumbnailPhotoModel?>`. Many DAOs share the same two import lines, so I fix all of them the same way. I keep the short names `y_2` and `e` as import aliases, now pointing at `Single` and `CompletableFromCallable`, rather than renaming every signature. That keeps the aliasing itself from touching any DAO's body. Swapping `e` for plain `Completable` is tempting, but it would touch every delete and insert method, so I leave it for now.

A `Single` cannot carry null, so the nullable element type is misleading. I make it `y_2<ThumbnailPhotoModel>`, as with `getInfo` in `CalraTixInfoDao`. On an empty table the `Single` probably errors rather than emitting null. The existing doc comment about allowing null for an empty table then needs rewording. Callers that test for null need a look too. A test should pin down both the populated and the empty-table results.